The score screen works out "today" only once, when the fragment is created. If it stays open past midnight, both the weekly sign-in strip and a new sign-in mark the wrong day. Today should be taken from the current date each time the strip is loaded and each time the user signs in. Separately, the sign-in response or a strip refresh can arrive after the views or the sign list are gone, and that can crash. Such late callbacks should do nothing instead.

Right now `week` is a field initializer that maps `Calendar.DAY_OF_WEEK` through the `weeks` table. It runs once per fragment instance, and its own doc comment says it is not re-evaluated on refresh. `getWeeklyClock` and the `tv_sign` click handler both compare against it. The click handler walks `signList` looking for the entry whose `getIndex()` equals `week`, then marks that entry signed. A fragment kept alive across a day boundary therefore marks yesterday.

The simplest fix is to recompute `week` at the two entry points where it matters. That is the start of `getWeeklyClock` and the start of `onViewClicked`, each time before the request goes out. I'm not computing it inside each callback, because recomputing at request time keeps the compared value tied to the request the user made. I keep the field and its initializer so other uses still see a value, and I rewrite the doc comment to say when it is recomputed.

The crash side comes from async callbacks that can land after the view is torn down, or before `signList` has been filled. `refreshSignList` calls `llSignStatus.removeAllViews()` unconditionally, so it should return early if `llSignStatus` or `signList` is null. In the clock success path I still set `tv_my_score`. After that I bail out if `tvSign` is null, and I null-check `signList` in the loop condition. Whether `tv_my_score` can itself be null there still needs a look.

A test should fake a date change between fragment creation and a refresh or click, and check that the matching index gets marked. It should also fire the callbacks with null views or a null list and expect no exception.